The call-screen code is cluttered with local variables that read a static field, such as CallActivity.binding or CallState.activeCall, and are then never used. Along with their imports, they make the call handling harder to read. The clutter should go, and the behaviour must stay exactly the same.

In CallService, right after the delayed DelayedCallRunnable is posted, a CallScreenBinding local is assigned from CallActivity.binding and never used before e_2.f0() runs. In the blocked-number branch, an activeCall local is taken from CallState.activeCall just before call.reject(false, null) and is also unused. The same dead pattern shows up in CallButtonListener, CallActionReceiver, OngoingCallsAdapter, CallActionLambda and DialpadClickListener. Every real use of the binding already goes through e_2.o(), so these locals only make a reader wonder whether they matter.

I will delete the unused locals and then the imports that only they needed: CallScreenBinding here, and also CallActivity wherever nothing else refers to it. The catch is that reading a static field might trigger class initialisation, but these classes are surely loaded already once a call is in progress. Wiring the locals into actual use would add behaviour, which is not the goal. A build plus existing call-flow tests should show nothing changed, with blocked calls still rejected before the screen opens.